When the bottom item dialog is shown a second time, it no longer matches what it showed the first time. The title is inserted again and the rows pile up on the old ones. Every showing should have exactly the title row plus one row per item.

Right now, when showTitle is set, the method that builds the rows inserts a title SheetItem at index 0 of sheetItemList itself, and then appends a TextView per entry to lLayout_content. Nothing clears that layout first. So a second show() adds a second title to the stored list and builds every row again on top of the existing children. The stored list should only ever hold what the caller passed to addItem, and the layout should reflect one build.

I'll clear lLayout_content with removeAllViews() at the start of the rebuild. Then I'll copy sheetItemList into a local list, put the title on that copy only, and base both the size count and the loop on the copy. Because the size now comes from the copy, the 7-or-more height cap still counts the title row, the same as before. The empty-list early return still checks the caller's list, which the copy never changes.

For the test, I'll build a dialog with two items and a title, then show it, dismiss it and show it again. The content layout should have exactly 3 children, and the first child should be the title text.